On the photography review screen, the auth tag from an earlier order stays on screen when the next order has no tag. After an order is handled, the selection count and the pass button keep the previous order's state. Submitting a review with no files selected still sends a request. Each order should show only its own tag, and the screen should start fresh for the next order. Empty submissions should do nothing.

When an item with an order loads, authTagView is made visible and filled only if order.auth_tag is non-empty. It is never hidden in the other case, so a tag from an earlier order stays on screen. The existing comment even says so. The fix is to hide the view in the empty case. I use GONE rather than INVISIBLE so the layout collapses as it would on first load, assuming the view starts hidden. I should check that in the layout.

In the submit path, workIds and ids are collected from the selected files and then a loading dialog is shown and a request is sent. If nothing is selected, that call is useless, so I return early when workIds is empty. After a successful review, the code moves to the next order or reloads. But selectedCount and the pass button stay as they were, so the next order can appear with the pass button enabled and nothing selected. I reset selectedCount to 0 and call setPassEnabled(false) before that branch, so both paths are covered.

A test should cover three things. Moving from a tagged order to an untagged one hides the tag. After a successful review, pass is disabled and the count is zero. An empty selection sends no request.